The detail-page play module is typed as `DetailPresenter` from the `detail.presenter` package. That reads as yet another presenter beside the real presenters. The comment panel's play-module field should use the controller type that the detail page now provides, matching the like, texture and tube presenters and their injectors.

`CommentPanelPresenter` holds a `detailPlayModule` field typed as `DetailPresenter`. It imports that class from `com.velbeno.gifshow.detail.presenter`. The presenter itself is a `PresenterV2`, and so are its neighbours, so a play module named "presenter" sitting in a field is confusing. The same type is moving to `DetailController` in `com.velbeno.gifshow.detail.controller` across the slide-play code. `SlidePlayLikePresenter`, the texture presenters, `TubeSideFeedPresenter`, and the `TubeDetailInjector` and `LikePresenterInjector` lookups all switch to it. For this file I only swap the import and the field type. I keep the field name `detailPlayModule`, because the injectors resolve by class and renaming fields would widen the change for no gain.

The main risk is a type mismatch at injection. If this presenter's injector still looks up or casts to the old class, injection fails or throws. That injector probably needs the same update and still needs a look, as do any remaining references to the old package. A test should confirm the comment panel binds with a `DetailController` in the source.